The sign-in page's "lost password" link has no test coverage. The form tests check only that sign-in and sign-up refuse empty fields before sending anything, so a broken link, a form with no field to type into, or a close link that leaves the screen open would go unnoticed. I want a test confirming that tapping the link opens the forgot-password screen, that the screen shows an input field, and that its close link ends the screen. This is how users recover their accounts, so it should be checked.

The test class for the sign-in and sign-up forms runs under Robolectric. It lands on the sign-in activity through AppRun.land() and checks validation dialogs and that Ralbetia.INSTANCE.getToken() stays null. Nothing there touches the link with id tv_reset_pwd, so that path is not exercised. It belongs in this class because it starts from the same landing screen, and the class comment should be widened to mention the sign-in page's links.

I want the test to follow the user's steps and go through the same helpers the other tests use rather than constructing the forgot-password activity directly. It clicks tv_reset_pwd, takes the started activity with AppRun.next(signIn), and asserts that its class is ForgotPasswordActivity. That catches a link wired to the wrong screen, not just a link that starts some intent. The form appears to be built inside the recycler rv_forgot_password, so it is probably assembled by an adapter instead of inflated statically. To confirm it actually rendered, I look for the first EditText under that view using AppRun.findFirst and assert it is not null. I avoid assuming a particular field id or a fixed number of fields.

Last, clicking tv_forgot_password_close should finish the activity, so I assert forgot.isFinishing(). The test calls nothing on the server, because only local navigation is being checked. This needs imports for EditText, ForgotPasswordActivity and assertNotNull, and no production code has to change.